When a home-screen shortcut widget is added while the library is empty, its setup screen should still hand the user off to the item picker rather than doing nothing or closing. Today this path has no test coverage in the miscellaneous-screens suite, so a regression could go unnoticed. I want a test that confirms that, when started the way a widget host starts it, setup over an empty library opens the shortcut-item picker.

The MiscScreensTest suite already boots various screens under Robolectric and checks they stay up, using a pattern of marking the device provisioned, building the activity, then looping a few times idling the main looper with short sleeps. The shortcut widget's configure activity, ShortcutWidgetConfigure, isn't exercised there. When a host adds the widget, it launches this activity with the APPWIDGET_CONFIGURE action and an appWidgetId extra, so the test should mimic exactly that rather than launching it bare, since the activity probably bails out without a widget id. With no library content in the test environment, the expected behaviour is that it forwards to the picker, whose action is com.lorvoro.library.SELECT_SHORTCUT_ITEM.

The start may be asynchronous, so I poll up to 40 times, idling the looper and checking the shadow's next started activity, stopping once one appears. The assertion pins the picker intent's action. If nothing is ever started, picker stays null and the test fails on the dereference, which is acceptable as a failure signal. I'll use widget id 5 as an arbitrary valid id and add the import for the configure class; no production code changes.